A user can place the zero-amount free-trial order more than once, and each time it probably adds devices again. A second attempt should be refused with the message "The free trial can only be used once". The user should stay on the buy screen and get nothing extra.

The current test `zeroAmountOrderIsPaidAtOnce` opens the buy screen and picks "Points" as the pay way. It taps the fourth row of the male recycler list, checks that the total shows "0" and taps buy. It then waits for `HomeActivity` and asserts that `user_coin` is 1500 and that there are 4 devices. Nothing covers what happens when the same order is placed a second time, so repeat orders probably go through unchecked. The fix itself belongs in the purchase handling elsewhere. That code still needs a look to decide where the refusal and the toast come from.

For the test, I move the ordering steps into a private helper that returns the buy activity, so the test can run them twice without copying them. The first run keeps the existing checks. The second run must show the toast text and leave that same buy activity on top, which is why the helper returns it. The device count must stay at 4, which proves nothing was added.